The arrears receipt card's data binding class refers to types and helper calls by unclear names such as `f0_2`, `d.a_2.b`, `f1.a_2.a`, `f1.f_2.c` and `f1.f_2.h`. These do not match the public androidx lifecycle, appcompat and data binding APIs, so the class is hard to read and probably does not build against the real libraries. The sibling binding classes have the same problem.

The card should refer to the standard library types and binding adapters under their real names. It must behave exactly as before: the same checkbox state, title text and arrow, detail text and list visibility.

Today `onFieldChange` casts the observable for local field ids 0 to 4 to `f0_2<Boolean>` or `f0_2<String>`, and hands it to `onChangeModelHasAmount`, `onChangeModelAmount`, `onChangeModelChecked`, `onChangeModelExpanded` or `onChangeModelTitle`. Each handler sets its dirty bit only when `fieldId == BR._all` and returns false otherwise. In the binding pass, the title arrow drawable is picked with `d.a_2.b(context, expanded ? expandedIcon : collapsedIcon)`. Under mask 100 the checkbox is set through `f1.a_2.a`. The arrow goes onto `titleView` through `f1.f_2.c` in the same block that sets the recycler's visibility. Under mask 98 and mask 112, text goes onto `titleView` and `detailView` through `f1.f_2.h`.

The trouble is only the names. The import `androidx.lifecycle.f0_2` does not name anything I can point to in the lifecycle library. The helper calls are single-letter methods on classes whose purpose is unclear. I work out what each one is from how it is used. `f0_2<T>` is observed and read through `getValue()`, so it is `LiveData<T>`. `d.a_2.b(Context, int)` returns a drawable from a resource id, so it is `AppCompatResources.getDrawable`. `f1.a_2.a(checkBox, boolean)` is `CompoundButtonBindingAdapter.setChecked`. `f1.f_2.h(TextView, CharSequence)` is `TextViewBindingAdapter.setText`. `f1.f_2.c(TextView, Drawable)` places the arrow, and since it is a trailing arrow I read it as `setDrawableEnd`. I still want to confirm that against the card's layout, in case the arrow is meant to sit at the start.

The code points to two other routes. One is a thin alias class named `f0_2` plus small wrapper helpers, so nothing else moves. That keeps the unclear names alive and adds code, so I reject it. The other is to import each adapter, which risks clashes with the `LiveData` import and with the other adapters. Instead I use fully qualified names for the adapters and `AppCompatResources`, as the sibling binding classes do. I import only `LiveData`, replacing the old import in place.

Behaviour has to stay the same, and a few details matter for that. The casts stay unchecked generic casts, and erasure makes `LiveData<Boolean>` behave just as the old cast did. The standard `setChecked` and `setText` adapters skip the update when the value is unchanged. That matters for the checkbox, where a redundant set could fire listeners, and for text, where a redundant set could reset state. I keep the handlers' mix of `public final` and `private`, the dirty masks and the `PaymentMipmapIds` resource ids exactly as they are.

This cannot be a one-file fix. `PrestoreWrappedBindingImpl`, `AmountCardBindingImpl` and `BillConfirmItemCardBinding` use the same unclear names and need the same mapping. In `BillConfirmItemCardBinding` that also covers `ViewDataBinding.i_2` to `IncludedLayouts`, `ViewDataBinding.L` to `mapBindings`, and `androidx.databinding.f_2` to `DataBindingComponent`. There the replaced import becomes a second `LiveData` import next to one that already exists. Java allows that, but it is probably worth tidying. After that I still need to search the project for any other place these names appear.

First, everything has to compile. Beyond that, an instrumented test should inflate the card, attach a model with live values and drive each field in turn. Toggling expanded should swap the arrow drawable on `titleView` and flip the recycler between `VISIBLE` and `GONE`. Toggling checked should update the checkbox. Changing the amount should change the title text, and changing the title should change `detailView`. A direct call to `onFieldChange` with a field id other than `BR._all` should return false.